The HTTP helper class in com.lanmero.api is named HttpUtils_2. The suffix says nothing, and it suggests there is a second or older helper when there is only one. Every activity, adapter, the download manager and the bitmap code import and construct it under that name, so the odd name spreads through the whole app. I want the class to carry a plain name, and every caller, including WXEntryActivity's WeChat login and user-loading requests, should keep working exactly as before.

Today WXEntryActivity builds a fresh HttpUtils_2 in each of its five request methods: reqAuthAccessToken, reqWXUserInfo, userLogin, loadUserInfo and loadUserCars. Some of those set configTimeout, configSoTimeout or configCurrentHttpCacheExpiry before calling send. The class itself is a thin client. It runs requests on a cached pool of daemon threads, also named HttpUtils_2, and it keeps a per-URL GET cache for whatever expiry is configured. Nothing about its behaviour calls for a suffix, and the meaning of the "_2" is unclear. I do not see any reason to keep it.

I am renaming the class to HttpUtils and updating every reference at the same time. I considered adding a new HttpUtils that extends or delegates to HttpUtils_2, and also keeping a deprecated alias. Either would leave two names for one thing, which is the confusion I am trying to remove. Since all callers are inside the app, a straight rename is simpler. The references include imports and the `new HttpUtils_2()` calls across activities, the static copy call in BitmapUtils, DownloadManager.addNewDownload, and the javadoc link in HttpRequest. The worker thread name changes to "HttpUtils" as well, so thread dumps match the class. Other files still need a look, because a missed import will break the build. I also need to check for any reflection or string lookup of the old name, probably in ProGuard rules.

No behaviour should change. The method signatures, timeouts and cache settings in WXEntryActivity stay as they are; only the type name differs. The test that matters is a clean compile with no remaining mention of HttpUtils_2 anywhere. After that, a smoke run of WeChat login through userLogin, loadUserInfo and loadUserCars should confirm that requests and cached GETs still behave the same.